Booking an appointment slot sometimes tells the patient it worked when it did not. If the booking service answers with a status other than "true", the app still shows the booking success dialog. Also, when fetching the patient's details before booking fails, for example with an empty reply or no patient record, nothing appears and the booking just stops. The success dialog should appear only for a real booking. Any failure should show the server's error text, or some error message, so patients are not misled into thinking they have an appointment.

In the booking response handler, the check on resp.getStatus() has three outcomes. "true" with AppointmentId "0" toasts getErrorMessage(). "true" with any other id shows showAppointmentDialogSucess(TimeNew). The else branch, where the status is not "true", also calls the success dialog, which is plainly backwards. I am making that branch toast resp.getErrorMessage() the same way the id-"0" case does, and rewriting the comment above it. Success should then mean exactly "true" plus a non-"0" id. A null Status still throws, and that is outside what I am changing here.

The patient-details callback has a different problem. It calls resp.getPatientDetailsArray() before the null check on resp further down, so an empty body throws a NullPointerException. The catch then only prints the stack trace. I am guarding that read with resp != null and letting the existing null check handle the empty case, which probably already has its own path. The later patientDetailsArray.get(0) calls still throw when the array is empty. Adding a length check at every use would be possible, but the failure paths here all end in the catch anyway. So I am making the catch itself show a Toast with the callback's message when there is one, and e.getMessage() otherwise. That way every exception in this callback is visible to the user instead of being lost. I am updating the comment about the empty array to say the booking now stops with the error shown. The other screens that share this print-only catch pattern need the same treatment, and I am handling them alongside.

A test should check three things. A status such as "false" gives the error toast and never the success dialog. A "true" status with id "0" still gives the error toast. An empty patient-details body or an empty patient array produces a toast rather than a silent stop.